The bind-bank-card screen wires its three photo buttons (bank card, ID card back, ID card front) to listener classes that live outside the fragment. Those classes reach into the fragment through a set of public static accessors for its activity, root view and photo paths, and they repeat the request codes as bare literals that must be kept in step by hand. This is hard to follow and easy to break. I want each button's permission-then-camera flow to sit inside the fragment, next to the code that uses its results, without the fragment exposing its internals.

Today `onLazyInitView` passes the fragment to `MineBindBankCardFragment$2`, `$7` and `$8` for the `getBi1Ll`, `getPc1Ll` and `getPc2Ll` buttons. Where those names come from is unclear, but what they require is plain. The fragment publishes static helpers such as `getHostActivityForBankCamera`, `getRootViewForCamera`, `setBankCardPath`, `setIdCardBackPath`, `setIdCardFrontPath` and `createPhotoFile`, all so that outside classes can read `_mActivity` and `rootView`, write the three path fields and call `createFileInFilesDir`. A comment above `REQUEST_IDCARD_BACK`, `REQUEST_IDCARD_FRONT` and `REQUEST_BANK_CARD` warns that the listeners hard-code 1001, 1002 and 1003, so the constants and the listeners can silently drift apart.

The root cause is that the click handling lives in a different scope from the state it touches. Moving each handler into an anonymous `View.OnClickListener` inside `onLazyInitView` gives it direct access to the fragment's private fields and constants. That makes every accessor unnecessary and lets the request codes be referenced by name. I considered one shared helper method taking the path setter, content type and request code. That would remove the triplication, but each listener has to assign a different field before launching, and I prefer three self-contained listeners I can read and compare one to one. I give each listener its own private `startCamera()` so the permission callback and the direct path both reach the same launch code.

Each listener calls `PermissionUtilsEx.showRequestPopupUnlimited` with `_mActivity`, `rootView` and the camera permission. In the callback, if `isAllow` is true and `PermissionUtils.isGranted` says the permission is missing, it requests it. On grant it starts the camera; on denial it shows the toast "未能获得摄像头权限，无法继续识别". Every other outcome goes straight to `startCamera()`, and that includes `isAllow` being false. I write that condition down in a comment so readers don't have to guess. `startCamera()` creates the file with `createFileInFilesDir` from `new Date().toString()` plus ".jpg`" and stores the path in the matching field before launching, because `onActivityResult` reads that field. It then launches `CameraActivity` with `outputFilePath` and a `contentType` of "bankCard", "IDCardBack" or "IDCardFront", using `REQUEST_BANK_CARD`, `REQUEST_IDCARD_BACK` or `REQUEST_IDCARD_FRONT`. `Date.toString()` only resolves to the second, so two captures in the same second land in the same file, and I note that next to the code.

The listeners carry `@SuppressLint("WrongConstant")` on `onClick`. Imports change to match: `SuppressLint`, `PermissionUtils`, `CameraActivity`, `PermissionUtilsEx` and `java.util.Date` come in, and `SupportActivity` goes out once the accessors that returned it are deleted. The request-code comment goes too, since nothing outside the fragment repeats the literals anymore.

Beyond this file, the separate `$2`, `$7` and `$8` classes should be deleted once nothing references them. I still need to search the project for any other caller of the removed static accessors before dropping them. `PermissionUtilsEx.CallBack`'s `todo(boolean)` signature and `CameraActivity`'s extra keys also need a look to confirm they match what I pass.

A test should pin down three things for each button. It should check which request code is used, that the `outputFilePath` extra equals the value then stored in the corresponding path field, and that the `contentType` string is correct. It should also cover the branches: when the popup allows and the permission is missing, the runtime request runs and the camera starts only on grant; on denial the toast appears and no activity starts.